Logging across the app goes through several different Logger imports (logging.core, logging.log, util.log), each with its own method names and argument orders. Output is inconsistent and harder to configure. All of it, including continuous playback, should use Timber, one shared logging API.

In ContinuousPlayback, the Observer built for continuous playback logs through logging.core.Logger. It calls Logger.info when the last item arrives and when a new item starts playing, and Logger.debug when an error comes in. The same migration touches other classes that import differently named Logger packages. Those classes use a mix of method styles such as error/warn/e and d, and the exception does not always sit in the same argument position. Converging on Timber removes that spread and gives one place to plant trees for output.

Here the mapping is direct. info becomes Timber.i and debug becomes Timber.d, and the message strings stay exactly as they are. onError still logs without the Throwable, so I keep that behaviour and do not pass e in. Elsewhere, when a call does carry an exception, it has to go first in Timber's signature. The import swap is the only other edit in this file. I still need to check that a Timber tree is planted at startup, or nothing will print.